FilterAdapter's internal state is reached directly from outside the class. CheckedChangeListener writes into its checked-items map, and ClickDispatcher reads a holder's binding field. Outside code should reach this state through accessors so FilterAdapter can encapsulate it and rename it without breaking callers.

Right now CheckedChangeListener records each toggle by calling put on filterAdapter.checkedItems, using the position fixed at construction and the isChecked value. That couples the listener to a public field name. The adapter's map is being renamed to checkedPositions and exposed through a getter, so the listener has to call getCheckedPositions().put(position, isChecked). The class comment also names the map, so it needs the new name too. A read-only view or a dedicated setter on the adapter would be another option. I am keeping this to a straight accessor swap so the behavior stays the same: the same map gets the same key and value.

Other direct field users need the same change. ClickDispatcher's case 5 moves from CheckboxHolder.binding to getBinding(). Any remaining references to checkedItems in the project still need a search. A test should toggle a checkbox bound at a known position and assert that getCheckedPositions() then maps that position to the new checked state.